The AdWebController class does not build. It imports ListenableFuture from a `concurrent` package that is not the Guava one the rest of the code is moving to. Its `getVideoController` and `getAdUnit` also seem to have their return types swapped relative to what the parent type expects. It should compile and fit its parent type.

Right now the class imports `concurrent.ListenableFuture`. Related classes are being moved onto `com.google.common.util.concurrent.ListenableFuture`, including TaskHost, SettableFuture, SignalTaskBase, CallbackAdapter and ConfigApplier. Once they are, any future this class passes to or receives from them has to be the Guava type, so I point the import there too.

The other problem is two accessors. `getVideoController` returns `VideoControllerApi` and `getAdUnit` returns `AdInfoProvider`. AdsServiceStub, or the interface behind it, probably declares these names with the opposite return types. That would make them clashing overrides rather than valid ones.

I could change the return types instead. That would ripple into whatever already treats the results as `VideoControllerApi` or `AdInfoProvider`. So I keep each method's body and return type and swap only the names. Both methods return null, so runtime behaviour does not change. I still need to look for direct callers that use either name, since their types flip. The check that matters is that the class compiles against its parent and that each name resolves to the expected return type.